The search "type content" tab fragment no longer lines up with the current lazy-load base fragment. It still overrides lifecycle hooks and calls a finishing/destroyed helper that the base apparently no longer provides, so it probably fails to build. It should be brought in line with the base class the other search and remind fragments use. The tab must still enable load-more, and REST callbacks must still be ignored once the screen is going away.

Right now the fragment marks onPrepareLoad and onReleaseResources as @Override and overrides initView, which calls super.initView() and then turns on load-more. Each of the three REST callbacks bails out early through isFinishingOrDestroyed() || !isAdded(). The sibling fragments already drop @Override on hooks like onPreload, onPostLoad and onLazyLoad, rename initView to initViews, and use isFinished() and isDestroyed() for these checks. So the base probably exposes those names now and has dropped the old ones. I'll follow the same pattern here. I'll keep the two empty hooks as plain protected methods instead of deleting them, rename to initViews with the super call kept, and write the guard as (isFinished() || isDestroyed()) || !isAdded(). That keeps the intent of the old combined helper rather than narrowing it to one condition.

The early-return values stay as they are. onRestComplete and onRestError return true so a late result is consumed, and onRestStateChanged just returns. Non-id-1 requests are still rejected after the guard. I still need to confirm that isFinished() and isDestroyed() in the base mean what the old helper covered. A test should check three things: refreshLayout has load-more enabled after view setup, callbacks after detach or finish do not touch views, and request ids other than 1 still return false.